The request sender and task runner are reached through overlapping entry points: `send`, `execute`, `sendTask` and `sendRequest`, plus `execute`, `post` and `a`. Callers should use one clearly named way to send a request and one each for background and UI-thread work.

In CommonSettingsFragment the float-window config request goes out through `RequestSender.getInstance().send(request, configCache)`. The clear-cache button hands its `ClearCacheTask` to `TaskRunner.execute`. Other callers reach the same sender through `execute`, `sendTask` or `sendRequest`. The runner is called as `execute`, `post` or the unclear `a`. A reader can't tell from a name like `execute` whether work runs in the background or on the UI thread, and that matters for a task like clearing caches.

I'm converging on `sendRequest` for the sender, `runInBackground` for background work and `runOnUiThread` for UI work. Existing call sites already use `sendRequest`, so that name is the natural one to keep. The renames should not change behaviour. `ClearCacheTask` should still run off the main thread, and the button is still disabled before the task starts. Every other caller of the old names needs the same update. A compile across the project should catch any leftovers. A test should confirm the clear-cache task still runs in the background and that the config request still reaches `configCache`.